Lambda classes across the resume and dialog screens return a unit result through the short, unclear reference `J1.n_2.a`, so it is hard to tell what these callbacks return. Every such return should use the standard Kotlin unit value. Readers and callers should see plainly that the callbacks return nothing meaningful, and behaviour should stay the same.

In this class every branch of the dispatch ends by returning `J1.n_2.a`. That includes case 2, which sets the three state holders, case 3, which adds the list items to the `u.g_2` scope, and the default branch, which launches the crop screen when a uri is picked. The return value carries no data, so it is probably the Kotlin `Unit` singleton reached under an unclear name. Making every branch return `kotlin.Unit.INSTANCE` tells the reader what it is. The side effects of each branch do not change.

I am making the same swap in the other lambda classes built on `W1.k_2`, and in `UpdateDownloader`, which passes the value into `n`. That keeps the whole codebase consistent. A wrapper or an alias would not help, because the standard singleton is already clear. I still need to check that `J1.n_2.a` really is identical to `Unit.INSTANCE`. Any caller that compares the result by reference would break if the two differ. A test should pin down that each branch still returns the same object as before and still performs its side effects.